Our layout binding classes, ScrollListBinding among them, implement a project-local LayoutBinding interface. That interface is imported from several different packages across modules. Code that expects AndroidX's standard ViewBinding type cannot accept these classes. They should conform to the AndroidX contract so any ViewBinding consumer can use them.

ScrollListBinding currently implements bindingsupport.LayoutBinding and keeps its views, including a public final ConstraintLayout root, as fields set once. Sibling bindings import LayoutBinding from bindingsupport, binding, viewbinding or ui. That scatter is probably why nothing generic can treat them as one type. AndroidX's ViewBinding needs only getRoot(), so I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I add an overriding getRoot() marked @NonNull that returns root. Its return type narrows to ConstraintLayout, which Java's covariant returns allow, so callers keep the specific type.

I keep the public root field rather than remove it, so existing callers that read root directly keep compiling. The same edit applies to every sibling binding. Some name the field differently, such as rootView or rootLayout, so each getRoot() must return whichever field holds the root. Each module needs the viewbinding dependency available. Any code that still references the old LayoutBinding types needs a look. A test should check that getRoot() returns the same instance passed as the root constructor argument.